When the Aurora backend answers with an error whose detail carries only a code and a plain-text message, with no nested object inside it (for example a 400 with "credential missing"), the expired-token check does not handle it cleanly. Such an error must simply be reported as "not an expired token", with no relogin and no failure, so ordinary server errors reach the caller.

The expired-token check takes the ErrorResponse text, reaches into payload.detail, and then looks inside that string for an embedded {...} object to decide whether the token has expired. The existing test covers only the happy path, where the detail has the expected shape. It does not cover a detail whose "errors" field is a plain string. My reading is that the extraction assumes an inner object is always present. When none is found, it probably slices with a missing index or parses an empty or partial string. That either throws out of reloginIfTokenExpired or misreads the error. I want the missing-object case to count as a plain "no". Wrapping callers in try/catch would be the wrong fix, because the decision belongs in one place.

To pin this down, I am extending the existing login test. After the token assertions and before backend.stop(), I build an ErrorResponse with code -1 whose text nests a detail string holding code 400 and a string "errors" field, then assert that reloginIfTokenExpired returns false. The test needs assertFalse, ErrorResponse and JSONObject imports. Details that do carry an object should still be judged as before.